Drawing calls in ImageSprite pass the raw anchor value 20 to drawRegion. Readers cannot tell which alignment that number means without looking it up. The code should state its anchor by name, in step with the other drawing helpers, and keep the same top-left placement.

ImageSprite has two drawing paths. paint(Graphics) draws the current frame at getX(), getY(), and the method that takes a frame offset draws at explicit x, y coordinates. Both pass the anchor value 20 to drawRegion. Under the usual anchor convention, 20 is TOP combined with LEFT. So the meaning is top-left, but only to someone who knows those bit values. The same kind of literal appears elsewhere: 17 in TipBar, 3 in Pointer. Those places are moving to named constants in com.util.Anchor, so I should use Anchor.TOP_LEFT here too and import it.

I could instead add a local constant in ImageSprite, but that would duplicate a value that other classes are being pointed at one shared source for. The main thing to avoid is a behaviour change. Anchor.TOP_LEFT must equal 20, so I still need to check how Anchor defines it. The transform argument is already a field, so it stays as it is. A test should confirm that sprites render at the same position as before for every frame and transform.